When the system delivers a permission result with an empty permissions array, the app crashes while writing the debug log in MainActivity's onRequestPermissionsResult. This can happen, for example, when the request is interrupted. The callback should handle an empty result without crashing, so the app keeps running and the rest of the permission handling still runs.

Right now onRequestPermissionsResult calls super and then logs grantResults.length together with permissions[0]. That read has no bounds check. Android can call back with empty arrays, for instance when the permission dialog is cancelled, and then permissions[0] throws ArrayIndexOutOfBoundsException before the loop is even reached. The loop runs over grantResults.length and indexes permissions[i], so with empty arrays it simply does nothing. The only crash point is the log line.

I'll keep the log message and guard the index inline: if permissions.length is greater than zero, print the first entry, otherwise print an empty string. Dropping the permission name from the log would also stop the crash, but it would lose useful debug output. I'm leaving the loop as it is. It indexes permissions[i] up to grantResults.length, and I'm assuming the two arrays have the same length; that still needs a look. A test should call the method with empty arrays and expect no exception. It should also check that a denied READ_EXTERNAL_STORAGE result still sets isGetPermissions to false.